Lambdas across the app, including PlanPriceUpdate, return a Unit value by reading the unclear field u6.x_2.a instead of the standard Kotlin Unit. That hides what the code means and ties it to a helper that is hard to follow. Every place should return kotlin.Unit.INSTANCE, with behaviour left as it is.

In PlanPriceUpdate, invoke builds a new PlanPriceUpdate, passes u6.x_2.a to k, and returns that same value. The body that sets viewModel.yearlyPrice and calls updatePrice also ends by returning u6.x_2.a. The local is already typed kotlin.Unit, so the field is being used as the Unit value. I am only inferring that it is the same object as kotlin.Unit.INSTANCE. I need to check u6.x_2 before the swap, because code that compares the result by identity would break if they differ. Pointing straight at kotlin.Unit.INSTANCE makes the intent plain, and I am not adding a local alias of my own.

The same pattern shows up in many other lambdas, such as MultiActionLambda, the error handlers and the tab actions. I will replace it everywhere so u6.x_2.a no longer serves as Unit. That also needs a search for the remaining uses. A test should check that invoke returns kotlin.Unit.INSTANCE and that updatePrice still runs after both prices are set.